Wiring the SDK into the service registry is tedious and easy to get wrong. Every component has to be handed to its own setter, even when one object fills several roles. The marker entry still expects the marker type from the old package, but the components now implement the one in `marker2`. There is also no way to hand the registry the network set-up before the network components start. And callers that want the container's file accessor have to know which keys slot holds it. One call should hand over a component and fill every role it can serve. The marker should take the current type, and the network set-up should be installable up front.

Today `ServiceRegistry` is a set of private static fields, each with its own setter and getter. `setMarker` takes a `com.solmetro.gd.marker.Marker` and writes it through the class-qualified field, because the parameter shadows the field. The fully qualified name is needed since `com.solmetro.gd.network.Marker` is already imported for `settingsStore`. The components now implement `com.solmetro.gd.marker2.Marker`. So the field, the `setMarker` parameter and probably the marker getter all have to move to that type. Any callers passing the old type still need a look.

For wiring, I want one entry point that takes an `Object` and tests it against each registry type. It assigns one field for every registry type the object implements. I use independent `if` checks rather than an `else-if` chain. A single component, for example one that is both a `LogSink` and a `Logger`, should fill every matching slot, not just the first one. A map keyed by class would be more generic. But the fields are typed and the getters return those types, so explicit `instanceof` checks keep the getters unchanged. They also keep the two Marker types apart: each check names its own type, so a network `Marker` lands in `settingsStore` and a `marker2` one in `marker`.

The edge cases:
- **No matching type.** An object matching none of the types is accepted and stored nowhere, which the doc comment states.
- **Null.** A null argument fails every `instanceof`, so it is a no-op.
- **FileAccessor ambiguity.** `serverKeys` and `clientKeys` share the `FileAccessor` type, so a type test cannot tell which one is meant. Registration puts a `FileAccessor` into `serverKeys` only, and `clientKeys` still goes through its own setter.

I also add `getFileAccessor`, which returns `serverKeys`, so callers can ask for the file accessor by role. Its doc comment says which field backs it.

The network set-up is not something a component would merely happen to implement, and it has to be in place ahead of the network components. So it gets its own install call and its own field, plus the import of `com.solmetro.gd.net.NetworkSetup`. It is kept out of `register`. Fields such as `proxyConfig` stay with their existing setters.

Tests should pin down these behaviours:
- A component implementing two registry interfaces appears through both getters after one registration.
- A registered `FileAccessor` is returned by `getFileAccessor` and by the `serverKeys` getter, while `clientKeys` is untouched.
- Registering null or an unrelated object changes no entry.
- A network `Marker` reaches only `settingsStore`, and a `marker2` Marker only `marker`.
- A `setMarker` round trip works with the `marker2` type.